The static bridge helpers in PlanetStarView use unclear parameter names. The view parameter is called `$this`, and the setter's player argument is called `shootCountBack`, which has nothing to do with a media player. Rename them so readers can tell what each helper receives and does.

Three static helpers take the view as a parameter named `$this`: access$playShootAnimation, access$setMediaPlayer$p, and getMediaPlayer. The setter's second parameter is named `shootCountBack`, yet the helper simply assigns it to the view's mediaPlayer field. Anyone reading or debugging it has to stop and work out that `shootCountBack` is really the new player. I'll rename the view parameter to `starView` everywhere and the setter's argument to `mediaPlayer`.

This is a naming-only change. Java parameter names aren't part of the method signature, so callers are unaffected. Behaviour stays the same: the setter still assigns the field, and getMediaPlayer still returns a non-null player or takes the else path. Inside the setter, the field access has to stay qualified as `starView.mediaPlayer` because the helper is static and has no `this` to reach the field through. There's no new logic for a test to pin down. Compiling cleanly and keeping existing behaviour is enough.